Two problems on the goods screens. When a salesman taps buy on a goods detail page, the order passed to the next screen probably does not carry the item's store stock, so that screen cannot check quantities against what is actually available. On the stock detail page, tapping the warehouse group before any stock data has arrived, for example when the stock request fails, should leave the screen as it is instead of breaking it.

On the buy path, GoodsDetailActivity builds a list of CustomerShoppingCartBean.ListBean items and starts the next activity with it under the "goodsList" extra. My guess is that store_count is never copied from the detail data into that bean, so it arrives as the default. The fix belongs where the bean is filled from the loaded goods detail, and the detail fixture behind openDetail() appears to give a stock of 6, so that value should arrive unchanged. The test taps txt_goods_buy, casts the serializable extra from the started intent back to the list, and asserts that the first item's getStore_count() is 6. That proves the value travels with the order.

For the stock page, GoodsStockDetailActivity probably uses the loaded stock data when view_gx is tapped without first checking that the data is there. When the stock call gets a 404, nothing loads, and the tap then probably fails or builds a list from nothing. I would rather guard the tap, treating missing data as "do nothing yet", than fill in an empty placeholder that would show a misleading empty list. The test opens the page with partsId "501", leaves the stock endpoint unanswered so it returns 404, taps view_gx, and asserts that the RecyclerView with id list still has no adapter. Reaching that assertion also shows the tap did not throw.